When two SigMob ad delegates are created at about the same time, the shared SigMob SDK start-up can run twice. The SDK should start exactly once, using the first caller's app id and key, no matter how many threads call in at the same moment.

Today `SigMobManager.initSDK` checks `single == null` only outside the `synchronized(SigMobManager.class)` block. Two threads can both see null, queue on the lock, and each in turn fetch `WindAds.sharedAds()`, set the debug flag and start the SDK. Any later options then replace the ones the first caller meant to fix. `single` is probably assigned near the end of that block, so the second thread never notices that the first one finished.

I'll use double-checked locking. I repeat the null check inside the lock and return early when it is already set. I also make `single` `volatile`, so a thread that skips the lock on the fast path sees a fully published instance. Synchronizing the whole method would also work, but it takes the lock on every call, even though the SDK starts only once. Callers need no changes. A test should call `initSDK` from two threads, or twice with different keys, and check that the SDK starts once, with the first caller's options.